The surged-ratio protobuf class cannot be used. Its embedded file descriptor is empty, so loading the class fails while it looks up its two message types. Several calls also go to methods with unclear short names that the standard protobuf-java runtime does not provide. I want `SurgedRatio` and `SurgedRatioResponse` to load, serialize and parse, and to work with reflection against the normal protobuf runtime, the same as their sibling message classes. Surged-ratio responses carry a stock code, a list of time/ratio points and a push flag, and clients cannot decode them today.

In its static initializer, the class passes a `descriptorData` array that holds a single empty string to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. It then takes message types 0 and 1 from `getDescriptor()` to build the two `FieldAccessorTable`s. An empty serialized descriptor defines no messages, so that indexing cannot succeed. Any first touch of the class probably ends in an initializer error. Even before that point, the class calls `Aw()`, `Gw()`, `sX()`, `a(...)`, `b(...)`, `c(...)`, `Es()`, `Et()`, `Ev()`, `Eu()`, `hh`, `hd` and `hi`. These names are unclear and do not match the public API of `Descriptors`, `UnknownFieldSet`, `CodedInputStream`, `CodedOutputStream` or `RepeatedFieldBuilderV3`. I expect a compile failure against the real runtime.

The class structure itself is sound. Field numbers and wire tags are consistent: 10 for the string fields, 17 for the double, 18 for the repeated message, and a bool for `is_push`. The accessor tables already name `MinTime` and `SurgedRatio`, and `StockCode`, `SurgedRatios` and `IsPush`, matching the getters. So I keep the class as it is and fix two things. First, I fill `descriptorData` with the serialized file descriptor for the two messages. Second, I map each unclear call to the standard method that its call site clearly implies. Rewriting the class from scratch would mean much more churn for the same result. ZYXSPb, BuyOneOrderPb and XFMMPb need the same treatment, so the fix should look the same in all of them.

Each mapping follows from how the call is used. `getDescriptor().Aw().get(n)` becomes `getMessageTypes().get(n)`. `UnknownFieldSet.Gw()` in `getUnknownFields` becomes `getDefaultInstance()`. The tag-10 reads become `readStringRequireUtf8()`, the correct call for proto3 string fields. `output.a(2, …)` and `CodedOutputStream.c(2, …)` in the repeated loops become `writeMessage` and `computeMessageSize`. On the repeated-field builder, the calls become `build`, `getMessageList`, `getMessage(index)`, `setMessage`, `addMessage` (both with and without an index), `getBuilder`, `getMessageOrBuilder`, `getMessageOrBuilderList`, `addBuilder` (both forms) and `getBuilderList`. The index-taking overloads previously went through different short names (`a` versus `b`), so I need to check each site's arity and meaning and not rely on the name alone.

The descriptor bytes are the part most likely to go wrong. Message order must match the indices used, with `SurgedRatio` at 0 and `SurgedRatioResponse` at 1. Field names must map to the camel-case names in the accessor tables, or `FieldAccessorTable` will fail to resolve the getters reflectively. The repeated field's type reference must point to the fully qualified `SurgedRatio` type in the same package. No dependency files are passed in, so the descriptor must not import anything. The outer class name option has to match this class.

Other generated classes in the project probably share these problems, since three siblings already show the same pattern. Any remaining ones still need a look for empty descriptors, the old static builder call, or blank names in accessor tables.

A test should load the class and assert that `getDescriptor().getMessageTypes()` has two entries with the expected names and field numbers. It should build a `SurgedRatioResponse` with a stock code, several `SurgedRatio` entries and `is_push` set to true, then serialize and parse it back and check equality. It should also check that `getSerializedSize` matches the byte length. The repeated builder path deserves its own coverage: add by builder, add at an index, set at an index, then read through `getSurgedRatiosList` and `getSurgedRatiosOrBuilderList`. A reflective `getField` on each field descriptor confirms the accessor tables resolve. Finally, parsing a string field containing invalid UTF-8 should be rejected.